In a three-card reading, the past, present and future cards can still come out the same. The code redraws a duplicate only once, and the redraw can hit the same card again. A spread should always show three distinct cards.

Right now ThreeCardReadingChoose draws pastCardId, presentCardId and futureCardId independently from cardDealer.drawRandomCardId(cardPicker). It then does a single redraw: present is redrawn once if it equals past, and future is redrawn once if it equals either earlier card. Nothing re-checks the redrawn value, so a second collision slips through and the reading shows a repeated card. The fix is to turn each single redraw into a loop that keeps drawing until the card differs. The comparisons stay the same: equalsIgnoreCase, present checked against past, future checked against both. Present is settled before future is checked, so the future loop compares against the final present card.

The edge case is a pool with fewer than three distinct ids, which would make a loop spin forever. I should probably confirm that the deck behind cardPicker always has at least three cards. A test should run the setup many times, or with a dealer that returns repeats, and assert the three ids are pairwise distinct.